On the KitKat activity's screen, the login, Wi-Fi on/off, Wi-Fi row and back controls do nothing when tapped, and typing in the login or password fields goes unnoticed. The screen should also show the Wi-Fi button that matches the saved "wifionly" setting in "AutoMap", so the controls work and reflect the current state.

The onCreate method fetches the existing error log with ErrorLog.GetInstance() and then stops. Nothing attaches myButtonClickhandler to loginButton, onwifi_btn, offwifi_btn, wifiRealativeLayout or backButton, so taps on them go nowhere. The activity is probably a text watcher, since it can be passed to addTextChangedListener, but it never registers on loginEditText or passwordEditText. I will loop over the five ids and give each the shared handler rather than write five near-identical lines. I will also add the activity as the watcher on both edit texts.

The Wi-Fi toggle state lives in the "AutoMap" preferences under "wifionly", defaulting to false. From that value I show onwifi_btn and set offwifi_btn to GONE, or the reverse, so exactly one is visible. Each findViewById depends on the layout containing that id, which still needs a check. If any id is missing, the call returns null and onCreate crashes. A test should tap each control and confirm the handler runs. It should also check which Wi-Fi button is visible for both preference values.